The button order-entry fragment no longer fits the reworked chart and order views. Its account-balance callback, its chart-info cleanup on destroy and its order-tap handler all use older contracts. It should build again and keep the same behaviour: quantity step from the account, cleanup on destroy, and the order-choice popup.

Today ButtonPlaceOrderFragment overrides onPositionUpdated(AccountBalance) to size the quantity input's increase from the lost size. It calls chartInfoLayout.release() in onDestroy. Its order-tap handler takes a TradeOrderView.OrderTapInfo as its last argument. The reworked TradeOrderView now declares OrderTapListener.onOrderTap with an OnOrderSelectedListener as that argument, the interface that receives the chosen OrderItem. The account callback is probably renamed to onAccountUpdated in the interface the fragment implements, and the chart info layout now exposes detachPresenter(). Because of @Override, keeping the old names would just break the build. So I rename and retype to match rather than add adapter shims, and the fragment logic stays as it is.

The tap parameter keeps the name info, but the handler body needs a look. It must report the popup's choice through onSelected, and a null must pass through when the choice matches no order. The onDestroy null check on chartInfoLayout stays. Tests should pin down three things: an account update still sets the quantity step, a tap on a multi-order tag opens the popup and passes the chosen order on, and destroying the fragment detaches the presenter.